The dynamic list screen gets out of sync with its data. When the last item is deleted, the empty-state placeholder does not appear and a blank list stays on screen. When a status change or a hide/show cycle clears the list and reloads it, the adapter is still showing stale rows until the refresh comes back. Also, after a failed load, clicks stay in a blocked state. The list, the empty state and click handling should always match the real data.

Right now the failure branch resets refreshType to 0 and syncs the visibility of rv_RecyclerView and ll_not_record with mData. It does not restore click handling, so the disable flag probably set when the request started never gets cleared. I'll add setDisableClick(true) there, next to the other state resets. I'm assuming this is the same call the success path uses to re-enable clicks, since the name alone is unclear, so I still need to check how that path uses it. On a successful delete (code 2000), the item at delId is removed and notifyItemRemoved is called, but visibility is left alone. Removing the only item therefore leaves an empty RecyclerView and hides the placeholder. I'll reuse the same size-based visibility toggle that the failure path already has.

In the changeDynamic success path and in onHiddenChanged, mData.clear() runs before refreshLayout.autoRefresh() and the adapter is never told. That means the adapter holds stale items while its backing list is empty, which can cause inconsistency errors if the user scrolls or taps during the refresh. Calling notifyDataSetChanged right after each clear keeps the two in step. A plain full-refresh notify fits here because every row goes at once. A test should check that deleting the last item shows ll_not_record, that clearing calls the adapter before autoRefresh, and that clicks work again after a failed load.